TeacherInfoActivity talks to its JSON logger and its tutor list adapter through short, unclear names: d_2().r(...) and tutorAdapter.h(). This makes the screen hard to read and maintain. It should use the standard library calls directly, and its behaviour should stay the same.

Right now processResponse casts the response body to TutorInfoData and logs it by serializing it with new d_2().r(tutorInfo). On success it clears and refills the tutors list, then calls tutorAdapter.h() and scrolls to position 0. The names d_2, r and h tell a reader nothing. From how they are used, r is probably Gson's toJson and h is probably the RecyclerView adapter's notifyDataSetChanged. Other screens such as TopicActivity, FAQActivity and MyPageActivity are moving to Gson at the same time, so this one should match them.

My plan is to import com.google.gson.Gson, log with new Gson().toJson(tutorInfo), and call notifyDataSetChanged() on the adapter. A wrapper class would add another layer to decode for no benefit. The control flow stays the same: the isSuccess check, the clear when size > 0, and the showMessage call on failure. I still need to confirm that the build depends on Gson. A check should confirm that the logged JSON and the list refresh behave as before.